The two star detail fragments each hold their SharePresenter in a field with a different, misleading name: one calls it shareDialog, the other shareHelper. Neither is a dialog or a helper. Both should use one accurate name, so the share and SSO-callback code reads the same way in both places.

In MatchStarDetailFragment the SharePresenter field is called shareDialog. In StarDetailFragment it is called shareHelper. Both fields work the same way. A share click listener sets the field once starDetail is non-null. Later, onActivityResult checks the field for null, asks socialService's config for the SSO handler matching requestCode, and calls authorizeCallBack if one is found. The type is already SharePresenter, so naming the field after its type is the clearest choice. I rename both fields to sharePresenter rather than keeping either old name.

The fields are package-private and written directly from MatchStarShareClickListener and ShareClickListener, so those assignments have to change too. The doc comment in MatchStarShareClickListener names the field and needs updating. Other references, such as further listeners or tests, still need a search. Behaviour does not change, so the existing null-guard and requestCode checks stay as they are. A test only needs to confirm that onActivityResult still forwards to the handler after a share click.